When the filter edit panel leaves the window, it only drops its reference to the privileges subscription it set up on attach, so the Realm change listeners stay registered. They keep firing and hold onto the panel after it is gone. Detaching should actually end that subscription.

Right now onDetachedFromWindow sets addedPrivilegesSubscription to null, hides the tips through tipHelper and calls super. Nulling the field does nothing to the listeners attached in onAttachedToWindow. Realm keeps them registered on the results object, so they probably keep running against a detached view and keep it from being collected. The object held in addedPrivilegesSubscription is apparently a RealmResults, or can be one. That means the fix is to call removeAllChangeListeners on it before the reference is dropped.

I cast safely with as? RealmResults<*> and a safe call. That way a null field, or a value of some other type, just skips the cleanup instead of crashing on detach. Clearing the field and hiding the tips stay as they are. I use removeAllChangeListeners rather than removing one specific listener because the panel probably registers nothing else on these results, but that needs a check. A test should attach and then detach the panel, and confirm that a later Realm change no longer reaches it.